After the chosen files or output settings change in the conversion wizard, the files and output pages never settle. Their status message keeps getting set again, endlessly. Each change should set a page's status once and then stop, so the wizard stays quiet and responsive.

In Refreshable every default callback passes on to onChange(), and onStatusChanged does too. onChange then passes on through changed, refresh and onStepChanged. A listener that only overrides refresh gets called whenever a page's status message changes. The trouble is a page that refreshes itself. Its refresh sets the status again, that fires onStatusChanged, which calls refresh again, and the cycle never ends. It probably only stops if the new message happens to equal the old one. I make onStatusChanged an empty default, with a comment saying why it is not a catch-all. I keep this rather than guarding each page's refresh. Status is output from a refresh, not an input to one, so treating it as a change gets the direction wrong.

The class comment needs to say the status callback is the exception. Listeners that really do care about status must now override onStatusChanged directly. Any existing code that relied on it forwarding to onChange still needs a look. A test should listen for status changes on every wizard page, change the chosen files and the output setting, and check that the count stops growing after a short wait.